The employee archive export produces a broken or mismatched spreadsheet. The export parameters declare the modern xlsx format, but the workbook it starts from is the old xls kind, so downloads can fail to open or trigger format warnings. Separately, asking for the detail of an archive id that doesn't exist crashes instead of returning a clear "数据不存在" (data not found) failure. Both should behave properly.

In the export method, `exportParams` is set to `ExcelType.XSSF`, yet the initial workbook is created as an `HSSFWorkbook`. Going by the existing comment, when there is no recognised key that empty workbook is written out as is, so the file is in the legacy binary format while everything else around it probably expects xlsx. When entities do exist, it is probably replaced by a workbook the export utility builds from those params, which is xlsx. So the output format depends on the branch taken. The smallest consistent fix is to create an `XSSFWorkbook` and swap the import. I could drop the XSSF type instead, but xlsx is clearly the intended format. I should still check that the response content type and file name extension elsewhere in the method match xlsx.

In `detailInfo`, `getInfo(id)` can return null. `JsonUtil.getJsonToBean` then probably yields null, and `vo.getGander()` throws an NPE. I'll check the entity with `ObjectUtil.isEmpty` before any mapping and return `ActionResult.fail("数据不存在")`. Tests should cover an unknown id getting that failure message, and an empty export producing a valid xlsx file.